In ConstantSupplier, the field that holds the supplied Fragment is called value, but the constructor parameter and the thing it holds are a fragment. The generic name hides what callers get back. The field should be named for what it holds, so the class reads clearly to anyone using or maintaining it.

ConstantSupplier is a Function0 lambda built with a kind and a Fragment. invoke switches on kind across cases 0 to 4 plus a default, but every branch returns the stored field, so kind has no effect, as the comment already says. The only problem is the name: the constructor takes fragment and stores it into a public field called value, which says nothing about what it holds. I'm renaming the field to fragment and updating the assignment and every return. I'm leaving the switch alone, because collapsing it is a separate change and this one is only about naming.

The field is public and final, so any code that reads supplier.value from outside will break. I still need to search the project for those uses and move them to the new name. A test should check that invoke returns the same Fragment instance passed to the constructor, for every kind including one outside 0 to 4.